The RxJava adapter class that wraps a Function1 as both a Function and a Consumer is hard to read. Its selector field is named classId, although it does not identify a class. It only picks which branch accept takes. The constructor and method parameters carry meaningless names like i, function1 and obj. Anyone tracing how these adapters are built and dispatched has to work out what each value means. The names should say what they hold, with no change at all to behaviour. The same cleanup applies to the sibling callable and adapter classes.

Right now LambdaConsumer stores an int named classId and a Function1. Its apply method just invokes the function on its argument. accept switches on classId. Cases 1 to 3 first read a static field (FineApi.errorJson, PayFineService.errorJson, FileActions.INSTANCE), and every other value, including 0, reads PreferenceActivity.DEFAULT_FLAG. Every branch then null-checks the function and invokes it the same way. So the field chooses which owning class gets touched first, not a class identity, and the name misleads. I'm renaming it to kind, matching the sibling classes LambdaFunction, BackgroundTask and MultiTaskCallable. In the constructor I'm naming the parameters after the fields they assign, and the object parameter becomes value.

I considered collapsing the switch, since every branch ends the same way. I'm keeping it. The static reads may matter for class initialization order, and this is meant to be a pure rename. The "$tmp0" message passed to checkNotNullParameter stays as it is, because it is a runtime string. The explanatory comment needs updating so it says kind instead of classId.

kind is a public final field, so any code that reads classId directly will break. I still need to check callers across the project. Constructor call sites stay compatible, because only parameter names change, not their order or types. A test should build instances with kinds 0 to 3 plus an out-of-range value and confirm the function receives the value. It should also confirm that apply returns the function's result unchanged.